The offline check in the list tests is written out twice. Two tests, one on the start screen and one on the game list, each repeat the same four steps: drop the network, tap the first row, expect the "Connect Internet" toast, and expect no new screen. Copies like this drift apart over time. I want the offline expectation defined once, so both tests keep checking the same behaviour and a third list test can reuse it.

Right now `goOffline()` only sets the shadow ConnectivityManager's active network info to null. Each caller then repeats the same assertions. They assert that `tap(activity, 0)` returns null, meaning no dialog appears. They assert that the latest toast text is "Connect Internet". They assert that `AppRun.nextStarted(activity, 500)` returns null, meaning no activity starts. Both the start-screen test and `gameListOfflineOnlyToasts` carry this block word for word. The helper does too little, so every caller has to restate what "offline" means.

I'll replace `goOffline` with one helper that takes the Activity, cuts the network, and runs the three assertions, all with the same values the tests use today. Its name and doc comment should say what it verifies, which is that an offline tap only shows the toast. That makes each call site a single line. I'm choosing this over keeping `goOffline` and adding a second assertion helper, because offline mode is never set up without these checks right after it. Splitting them would let a future test forget half. Tapping row 0 and the 500 ms wait stay fixed inside the helper, since both callers use exactly those. The helper has to declare `throws Exception`, as the tests do, because `tap` and `nextStarted` are called inside it. Both tests should still pin the same outcome: a null tap result, the toast, and no started screen.